Our modal popups each name their content container differently. The trump announcement popup calls it `panel`, the double/redouble popup and the trump picker call it `stage`, and the bid result popup calls it `scene`. Anyone who wants to reach a popup's container, for example to run an animation or adjust its position, has to remember a different public field name for each class. I'd like all of these popups to expose their container as a public field named `root`, with no change to how any popup looks, sounds or animates.

Today the trump announcement scene builds a `Stage` in its constructor and keeps it in the public final field `panel`. The constructor plays the suit sound. It then moves the stage to (-280, 280) when the table is not in landscape, sizes it to 1280x720 and sets z-index 1. After that it adds the box, the trump message, the trump image and the seat image, and finally attaches the stage to the scene. `showWithAction` snaps `panel` to scale zero and grows it to one over 0.4 seconds. `applyTransition` shrinks it back to zero over 0.4 seconds and then clears `modalOpen` on whichever table screen is active. None of this is wrong. The problem is only that the same role carries a different field name in each sibling popup, so shared code and readers cannot treat the popups alike.

I'm fixing this with a plain rename of the field to `root` in this class and in its siblings (the double/redouble popup, the bid scene and the trump picker). I'm updating every call site to the new name and otherwise keeping each one, including the Runnable inside `applyTransition`, exactly as it is. I did consider lifting a single container field into `Screen2`. The constructors differ, though: this one builds a final field, others reassign non-final fields, and they use different sizes, origins and transform settings. Hoisting the field would change construction order and finality across several classes at once. A rename keeps each class's behaviour identical and still gives one name to look for. It also leaves room to hoist the field later if that turns out to be worth it.

Before renaming I need to check that nothing in `Screen2` or above it already declares a member called `root`. A new field with that name would silently hide the inherited one. Because `panel` is public, other classes may read it directly, for example the table screens that open this dialog. Every such reference has to move to `root` in the same step or the build breaks. The same applies to outside readers of `stage` and `scene` on the sibling popups. I haven't traced those call sites yet, so they still need a search.

The edge cases concern behaviour that must stay put. The portrait offset applies only when `CardGameScreen.landscape` is false. The trump and seat branches still choose the same regions, and a seat other than left, right or top still shows the "you" image. The final modifier on the field stays, so `root` must still be assigned exactly once in the constructor.

A test should pin down that the trump announcement exposes a non-null `root` sized 1280x720 that holds the four child actors. In portrait it should sit at (-280, 280). After `showWithAction` and 0.4 seconds of acting, it should be at scale one. After `applyTransition` finishes, it should be at scale zero and the active table's `modalOpen` should be false. The same accessibility check through `root` is worth having for the sibling popups.